The search endpoint's URL is assembled by hand, as the interface base plus a path suffix, in more than one activity. Search requests should use one shared definition, so a change to the endpoint happens in one place and the activities cannot drift apart or end up with a typo.

Right now `search(String keyString, int type, int pn)` in PrintingActivity builds a local `url` from `UrlConstans.INTERFACE` plus "/search.html" and passes it to `HttpUtils.post`. SearchActivity does the same thing with its own copy, and MainActivity hard-codes "/ad/adlist" inline in the same way. The duplication is the problem. Each caller holds the path string itself, so renaming or moving the endpoint means hunting for every concatenation.

I'll give `UrlConstans` a named constant for the search URL and make both search callers use it. That keeps the existing constants holder and doesn't add a new helper layer. The request params, the Base64 keyword encoding and the response handler stay as they are. The constant has to produce exactly the same string the concatenation did, or requests will silently go to the wrong endpoint. A quick check should confirm the posted URL is unchanged for both activities.